The game's field names are hard to follow. The two non-story level lists are called bonusMenu and finalMenu, though testers and players know them as "training" and "factory". The static that holds the level being played is called menu. Tests and test helpers such as Game.choose and Game.enter read these names and are confusing to maintain. I want the names to say what the things are, with no change in behaviour, so the tests read plainly.

Game.choose picks the level list by index. Levels at or past GameCanvas.lastLevel go to one list, levels at or past lastLevel minus worldSize go to a second, and the rest go to stageMenu. It then computes the first index of that list and, when no level is active, focuses the item and hands it to canvas.handleItem. Game.enter loops with OK taps until a level exists and screenState is 1, giving up after 60000 ms. Both helpers use GameCanvas.menu as the "a level is running" check. That field is a GameLevel, so the name is misleading. The lists are named bonusMenu and finalMenu, while the tests wait for them under the labels "training" and "factory".

I'm renaming GameCanvas.menu to level and the two lists to trainingMenu and factoryMenu. The same rename has to reach GameCanvas, the stage, training and factory checks in MenuView's paint loop, and MenusTest. I'm changing names only. The index ranges, the first-index arithmetic and the null checks keep exactly the same meaning. Any other place that reads menu, bonusMenu or finalMenu still needs a look so the build stays consistent. The existing tests should keep passing unchanged apart from the names: the training list's size equals levelCount minus lastLevel, the factory list has 13 items, and choose and enter still reach a played level.